When a player's inventory is full, items the mod hands back are lost instead of reaching the player. Examples are the filled blood syringe after a blood draw and the syringe returned after a transfusion. Bottles, buckets, car keys, handcuffs and rewards are affected the same way. Players should always receive these items, either in the inventory or dropped where they can pick them up.

In the medical interaction handler, both PlayerFreezer callbacks hand the item over with func_191521_c on event.getPlayer(). After the 600-tick freeze, the blood draw gives a new bloodSyringe tagged with the target's bloodGroup. The transfusion gives back itemStack before checking blood groups. The held stack has already shrunk by then. The inventory-add call probably only inserts what fits and ignores the rest, so with a full inventory the syringe silently disappears. The player can easily fill their inventory during the freeze. The same call, or inventory.func_70441_a in WaterFeederBlock, is used in many other places: garage key purchases, drink and food remainders, MysteryItem rewards, DelayedMessageItem, pizza blocks, bucket exchanges in ModBlocks, handcuff removal and the ModItems2 syringes.

I route every one of these through one shared helper, BlockMenu.giveOrDrop(player, stack), rather than adding an inventory check plus a drop at each call site. That way the "add, else drop the leftover" rule lives in one place. I still need to confirm the helper's exact behaviour, especially for partially inserted stacks. A test should fill a player's inventory completely, run a blood draw, and check that the tagged syringe lands as a dropped item with its bloodGroup intact. With free space, the syringe should go straight into the inventory as before.